The sales "saved successfully" screen and its invoice view model need to build cleanly with typed observable state. Today the view model's LiveData fields are untyped, so the screen's observers are not type-checked. The function that produces the invoice PDF also mixes two source types: one branch renders the PDF locally, the other downloads it from the server. The returned result for the order-detail flow should still carry the approval status, the "SO" transaction type and the customer name. The print-invoice state should also be able to show a failure message.

The PDF source function has two branches. For the local design it wraps a `PrintToFileCallable` in `Callable2` and subscribes on `IoScheduler.IO`. For other designs it calls the repository to download the PDF using the order id and the attached sales invoice design. The two branches do not agree on a type. `PrintToFileCallable` is probably a raw callable, so the wrapper cannot infer that it yields a `File`. The server call probably returns a single-value stream rather than an `Observable`. Once the view model's `fileEvent` and friends become generically typed, these loose spots stop compiling.

I'll cast the callable to `Callable<File>` and put the unchecked suppression on that one expression. I'll also convert the download result with `toObservable()` so both branches return the same stream type. Giving `PrintToFileCallable` a proper generic signature would be cleaner, but it probably has other callers, so I'll keep the fix local to this screen. The `ResultSave` built for the order-detail flow uses Kotlin named arguments. Those likely don't resolve against its constructor, probably because it is a Java type. I'll switch to positional arguments, and the order matters: approval status, then "SO", then the customer name.

On the view model side, every field gets its concrete generic type. `printInvoiceState` stops being a mapped `MediatorLiveData` and becomes a plain `MutableLiveData`. It starts from the stored print-invoice preference, and a failure can replace it with a message. Observers in the activity need a look so they match the new types. A test should pin down a few things. Both PDF branches should deliver a `File`. A non-"SPY" result should map to "SO" with the status and customer in the right slots, while an "SPY" result should pass through unchanged. The initial print state should follow the preference.